The screens, view models and flow providers disagree about what the playlist repository and the channel filter are. Different files import differently named repository types from several packages and more than one filter type, and some repository methods have names that do not match what they do. I want a single repository contract and a single filter model that every screen uses, so that view-model fields and their callers agree and the code builds consistently.

In this provider, case 4 casts the receiver to MainViewModel, reads its repository into a local typed as MediaRepository, casts the argument to a MovieFilter from the filters package and calls queryMovies on the repository cast to MovieRepository. Case 5 reads listId, category and search text from PlayerViewModel's state handle and builds a MovieFilter from them. The default branch reads PlayListsViewModel's repository the same way. The other files each use their own repository type (RepositoryProvider, repository.PlaylistRepository, data.PlaylistRepository) and MovieRepository implements MovieSource, so nothing agrees on one contract.

I'm introducing one interface in app.playlist that MovieRepository implements, and one MovieFilter data class in app.model with id, category and query. Here that means importing the new filter and typing the three repository locals as the interface. The view models' repository fields probably change to that type too, and the locals have to match. The filter fields are Int?, String?, String?, so the listId, category and searchText values from the state handle still fit the constructor in that order. I'm keeping the casts to MovieRepository before queryMovies. The interface now declares queryMovies, so the casts could go, but I'm keeping this edit limited to types and imports. A fake repository would still fail those casts, which is worth a later look.

Elsewhere, the renamed MovieRepository methods (setCurrentPlaylist, toggleFavoriteByUrl) and the new updatePlaylistName need their callers checked. The test should show that a parsed playlist file is stored and that querying with a filter returns the expected channels.